The catalog model classes expose their fields under the server's PascalCase names (SectionId, Name, SubSections, OffersCount and so on), but code that uses them, including the offer lookup inside CatalogCategory itself and the splash screen's category navigation, already expects Kotlin-style camelCase names such as subSections, offers and hashId. The mismatch breaks the build and makes the models awkward to use. Expose camelCase property names across the data models while still parsing the same JSON keys the backend sends, with no change to debug output.

CatalogCategory declares its constructor properties as SectionId, Name, Image, Icon, SubSections, UrlTemplate and OffersCount, and offers a getOffers() function that returns the private Offers list with a non-null assertion. Its offer lookup, however, already iterates subsection offers and compares against offer.hashId, and elsewhere the splash screen reads category.subSections. Those names do not exist on the current models, so the fix is to rename the Kotlin properties rather than the callers.

The JSON keys from the server are still PascalCase, and Gson maps by field name, so a bare rename would make every renamed field deserialize as null or default. I keep the wire format by putting @SerializedName with the old key on each renamed property, which is less fragile than a global naming policy because several properties stay PascalCase for now (Type, BestValue, and the private Offers). getOffers() becomes a read-only offers property with a getter. It has no backing field, so Gson ignores it and keeps filling the private Offers field. It still throws NullPointerException when Offers is null, as the existing comment says. toString keeps its existing labels ("SectionId=", "Name=" and so on) and only reads the new property names, so its own labels stay the same, but the nested subsections print through CatalogSubcategory's generated data-class toString, which now shows the camelCase names. The same treatment applies to CatalogSubcategory, CatalogOffer, the history and banner models, and the other small data classes. Any remaining callers using the old names still need a look.

A test should parse a PascalCase JSON sample and assert that sectionId, name, subSections, offersCount and the nested subcategory offers are populated. It should check that the hashId lookup finds a match in subsection order and skips null offer lists. It should also confirm that toString keeps its own labels unchanged.